The road permit screen refers to its date picker and event bus through unclear short names, such as single-letter classes and methods like `a()`, `d()` and `e()`. Nobody can tell from reading it what is built, titled, shown or posted. The app's other screens are being moved to the libraries' proper named API, and this screen should follow so it is readable and consistent. Behaviour must not change. The "use" and "don't use" buttons still post the same three values, and both pickers keep their titles, white title background, range and date checks.

Today the confirm button in `RoadPermitActivity` posts a `ThreeFields` through `EventBus.a().d(...)`. It carries the road code with spaces stripped, because the text watcher inserts them only for display, plus the start and end dates as displayed text. The "no use" button posts three empty strings. Two click listeners each build a time picker through `com.a.a.b.b` with a listener of type `g`, whose callback is `a(Date, View)`. They chain `.e(white)` and, for the end picker only, `.a(Calendar.getInstance(), null)`, then `.a()`. They set a title with `a(String)` and display it with `d()`. None of these names say what they do, so the code can only be followed by knowing the library by heart.

The cause is simply the names. The logic is fine, so I'm not touching it. The mapping onto the pickerview library's named API is direct. `b` is `TimePickerBuilder`, `g` is `OnTimeSelectListener` with `onTimeSelect`, `e` is `setTitleBgColor`, the two-argument `a` is `setRangDate`, and the bare `a()` is `build()`, which returns a `TimePickerView`. On the view, `a(String)` is `setTitleText` and `d()` is `show()`. For EventBus, `a()` is `getDefault()` and `d` is `post`. `setRangDate` is the library's own spelling, so I keep it as is.

I could pull the two nearly identical picker builders into a shared helper, since the code clearly invites that. But the sibling screens (`RouteAll4Fragment`, `FinishOrderFragment`, `OrderAllFragment`) are getting the same one-for-one renaming. A refactor here would make this screen the odd one out and mix a structural change into what should be a pure naming change. I keep the builders inline and leave the fully qualified `com.bigkoo.pickerview...` types where the old code was fully qualified. Only the listener type becomes an import.

The edge cases lie in the validation, and I leave it byte-for-byte intact. The end picker accepts any date when `startDate` is null, otherwise only `date.after(startDate)`, so an end equal to the start is rejected. Its range starts at the current calendar with no upper bound. The start picker has no range. It accepts when `endDate` is null, or when `endDate.getTime() >= date.getTime() - 24 * 3600 * 1000`, so a start up to exactly one day after the end still passes. Both keep the white title background and their `start_time`/`end_time` titles. Whoever receives `ThreeFields` probably subscribes with the named `@Subscribe` annotation after the matching change elsewhere. I still need to check that this subscriber is actually registered, or the posts go nowhere.

A test should check a few things. Confirming sends the space-stripped code and both date texts, and "no use" sends three empty strings. An end date equal to the start is refused and one a millisecond later is accepted. A start exactly 24 hours after the end is accepted and one beyond that is refused.